The favourites list no longer keeps up with winks. The handler for wink and wink-back results still reads the wink from the action's old field name, which the action types no longer use. Sending a wink, or winking back, from a profile opened from favourites should update that member's wink state in the list again.

Right now the favourites result handler takes the wink out of SendWinkAction and SendWinkBackAction through a field called wink, then passes it to updater.updateWinkInList on the fragment's view model. Those action types now carry their payload under data, so that read is stale. Both branches need to read data, and nothing else in the handler changes. The other branches stay as they are, and handle.c still runs for every action type, including ones that match no branch. The matches result handler reads the same payload and needs the same switch to data before it calls applyWinkUpdate.

I could add a wink alias back onto the action classes so that existing callers keep compiling. I would rather have a single name for the payload than two names for the same thing. A test should show that a SendWinkAction and a SendWinkBackAction each lead to exactly one updateWinkInList call, made with the action's payload. It should also show that an unrelated action causes no wink update.